The delay scan thread can stall a delay partition in two cases. The first is a message that has neither a delay header nor an origin-topic header. The second is when building the producer record for a delayed message throws a KafkaException. In both cases the message is dropped or fails, but the partition's in-flight bookkeeping is never released and no further fetch is scheduled, so the partition can stop making progress. These paths should release the partition's bookkeeping and keep it fetching. A failed record build should also be retried up to the configured send retries before the message is dropped.

Today, when `DelaySupport.getOriginTopic(cr)` returns null, the message is logged, committed to the cache through `delayConsumer.commitToCache`, and the method returns. Nothing calls `taskNotifier.decreaseInFlightTask` or `enqueueFetchTask`. I expect other completion paths, such as the producer send callback, to do that bookkeeping, so this early return probably leaves the partition counted as in-flight and never fetched again. `sendAndCommitDelayMessage` has a similar gap. `getProducerRecord` is called without any guard, so a KafkaException there probably escapes the scan loop before any bookkeeping runs.

For the drop path I'll do what a completed task does. I build the TopicPartition once, commit the offset, and decrease the in-flight count only when `task.attempts() == 0`. I'm mirroring the existing convention that the first attempt owns the in-flight slot and retries don't, but I should check that against the send callback. Then I enqueue a fetch. For the record-build failure I catch KafkaException around `getProducerRecord` and apply the same in-flight rule. While `task.attempts()` is below `sendRetries` I log a warning and re-enqueue the task with `enqueueProduceTask`. Otherwise I log an error and drop the message.

In both the retry and drop branches I commit the offset and enqueue a fetch, so the partition keeps moving and doesn't block behind a failing record. Committing while a retry is still pending means a crash could lose that message. I accept this to stay consistent with what I assume the send path does, though I still need to check that. I also need to confirm that `task.attempts()` is incremented when a task is re-enqueued, or the retry never ends.

Tests should cover four things. A headerless message should produce exactly one in-flight decrease and one fetch enqueue. A `getProducerRecord` failure should retry until `sendRetries` and then drop. No decrease should happen on retry attempts. The fetch should be enqueued after every failure.